The provider classes under app.di3, including BinderProvider, are written against the opaque names xo.e and xo.h.f, and they import DispatcherProvider from dispatch. They should use the standard Dagger factory interface and its not-null-from-provides precondition, and import DispatcherProvider from app.common3. This keeps them consistent and readable, and lets them compile against the real Dagger runtime and the current dispatcher type.

BinderProvider currently implements xo.e. Its static provideBinder passes the result of InteractorFactory.Companion.refreshEligibilityStatus through xo.h.f before casting it to RefreshEligibilityStatus. It also imports DispatcherProvider from the dispatch package. What xo.e and xo.h.f really are is unclear from their names. The call pattern matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll use those fully qualified names directly. I won't add imports, because that keeps each edit to a minimal, mechanical swap. The DispatcherProvider import moves to app.common3. The fields, constructor, create and the five-argument order stay as they are, so the compile-time ordering check the class comment describes still holds.

The same swap applies across WriterProvider, EmitterProvider, SenderProvider, FilterProvider, MapperProvider, AdapterProvider, ResolverProvider and probably other factories in the package. Leaving any of them on xo.* or dispatch.DispatcherProvider would break the graph. I still need to check that app.common3.DispatcherProvider is the type InteractorFactory.Companion.refreshEligibilityStatus now expects. I also need to confirm whether the raw Factory type needs a type argument, because otherwise get() may not return the right type. A test should check that provideBinder returns the built RefreshEligibilityStatus, and that a null from the factory method fails with the provides-null error rather than slipping through.